The gift panel has a backpack tab, but nothing checks that it actually shows the gifts an account holds or that sending one of them uses up backpack stock instead of coins. I want that behaviour covered, so that a regression showing the wrong items or charging coins for a backpack gift gets caught before it reaches users.

The existing tests in GiftPanelTest cover sending a paid gift: the fan's coin drops to 80, the host's bean rises to 20, and the panel's goldNumText shows "80". The backpack path has no test. The store can already seed a bag through gifts.putInBag and read it back with gifts.bag, so I can put two of gift 12 into the fan's bag and open the room as that fan. From there I open the gift panel through live_bottom_send_gift and switch to the backpack by clicking backpackMenu. The backpack adapter probably loads asynchronously, so I wait with Screens.await until backpackAdapter is set.

The awkward part is the pages. The first GridView in pageViews may not have its adapter attached until the pager instantiates that page, so if getAdapter() is null I call instantiateItem on backpackPager for position 0 myself. I render position 0 through the adapter instead of hunting for a laid-out child, which avoids depending on layout passes. The item should show the name "么么哒" and a count of "×2" in gift_price. The count replaces the coin price, which tells me the backpack tab is showing what is held. Clicking the item and waiting for showing(fragment) lets me check the outcome: the bag holds 1 of gift 12 and the fan's coin stays at 100. The test needs the View and TextView imports.